The downloaded-apps grid misbehaves in several ways. A grid built with the fragment-specific constructor crashes when its apps are set, and it never receives service updates or screen-change callbacks. The remove button on the sixth page does nothing. While any install is queued, tapping any other app's cell does not change its download state. Pausing a waiting download can restart it instead of pausing it. Every constructor should give a working grid, remove buttons should work on all six pages, only the queued app should be blocked, and pausing should always pause.

The constructor that takes a Context, an AttributeSet and a fragment string only sets xcContext. It never calls init(). So hXCAppGrid is never published to GlobalConsts.handlerAppGrid, the screen-change listener is never registered, and imageLoaderGrid stays null. setdownloadedApps then dereferences that null loader. The fix is to call init() from this constructor as the other one does. One side effect is intended: init() points GlobalConsts.handlerAppGrid at the newest grid, and the comment already says the most recently initialised grid gets the updates. I also want init() to set xcGrid to this, so that reference is set no matter which constructor ran. I still need to check where xcGrid is read to be sure nothing relies on it staying unset.

The remove-button check in the click handler compares clickId with multiples of ID_REMOVE_BUTTON. It lists 4 * ID_REMOVE_BUTTON twice and never lists 6. That duplicate is clearly a typo for the sixth page, so I replace it with 6 * ID_REMOVE_BUTTON and fix the comment to say six pages. A loop or a modulo test would be neater, but it could also catch app-cell ids that happen to be multiples. Keeping the explicit list keeps the change small.

The download-cell branch has a misplaced else. The else hangs off the test for whether InstallService has a non-empty installList, not off the package match. So whenever any install is queued, no cell toggles at all, and only the matching package shows the "waitinstall" toast. The wanted rule is that only the queued package is blocked. I track a queued flag inside the loop and run the state-cycling block when the flag is false. The loop does not break, so duplicate entries for one package would show the toast more than once. That matches how it behaves now, and I leave it.

In the state cycle, one transition sets the label to the pause text and then calls initstartDownload. The comment describes that transition as WAITDOWNLOAD back to PAUSE, and the new guard speaks of a cell that was set waiting. Starting a download there is the opposite of what the user asked for. The download queue may also have started this task since the cell was marked waiting. So I ask DownloadService.getDownloadTaskStatus for the package. If the Downloader reports DOWNLOADING, I call pauseDownload so the queue moves on to the next task. Otherwise I call waittopauseDownload. I need to confirm that both methods accept a package name and handle a missing task, since getDownloadTaskStatus may return null. The null case falls to waittopauseDownload.

Nothing outside this class should need to change, assuming those DownloadService methods already exist with these signatures. That is worth checking before building. The Downloader type has to be imported if it is not already.

Tests should cover each fix. Build a grid with the three-argument constructor and call setdownloadedApps without a null-pointer failure, checking that GlobalConsts.handlerAppGrid now points at that grid's handler. A click with id 6 * ID_REMOVE_BUTTON should reach btn_remove_event. With another package queued in installList, tapping a non-queued cell should still change its state, while the queued package only toasts. Setting a waiting cell to pause should call pauseDownload when its task is already DOWNLOADING, call waittopauseDownload otherwise, and never start the download.